When one video ad agent is destroyed, it wipes out pending callbacks for every other agent. All agents share a single static Handler, and teardown clears every queued message on it. So a second, still-live agent can lose a queued onFinishedVideoAd, a pause/resume-content callback, or a fetch result. Its player then stays paused, or never learns that the ad finished. Destroying an agent should cancel only that agent's own pending work, and other agents' queued callbacks should still be delivered as before.

Today mHandler is a private static Handler created at class load, so every TVBMobileVideoAdAgent posts to the same queue. Three places post work to it. One is the listener notification in the ads-manager error/finish path, which runs after mAdsManager is already null. The others are pauseContent and resumeContent. All three use plain mHandler.post. In destory, the agent calls mHandler.removeCallbacksAndMessages(null). A null token matches everything in the queue, so the call drops pending posts of all agents, as the field's comment itself admits. That is the bug: one agent's teardown silently cancels another agent's onFinishedVideoAd or resume.

I could make the handler per-instance, but it is bound to the Looper of whatever thread first loads the class. Changing construction could change which thread callbacks run on, so I'd rather keep the shared handler. I'll tag each post with the agent as its token. Handler has no post(Runnable, Object token) overload at the API levels I can rely on. postAtTime(r, token, SystemClock.uptimeMillis()) behaves like post but attaches the token. A small postOnHandler helper keeps the three call sites uniform. Then destory calls removeCallbacksAndMessages(this), which removes only messages whose obj is this agent. That still discards this agent's own queued finish or fetch result, as the existing comment in destory intends. I also need to update the field's comment, which currently describes the drop-everything behaviour.

Some edge cases. If any other code in the class posts to mHandler without going through the helper, it would no longer be cleared on destroy. I should grep the file for remaining mHandler.post or postDelayed calls. The existing null checks on mHandler stay; they are harmless because the field is static final. A test should create two agents, queue a pauseContent or resumeContent on each, and destroy one. It should then verify that the surviving agent's listener still gets its callback and the destroyed agent's listener does not.